The view-binding classes for the room screens, including the simple top bar binding, look up their child views through an unclear in-house helper, `BindingBase.ActivityEntry`. This helper is not the standard view-binding support, and some files call it by a different method name. The bindings should rely on the standard AndroidX view-binding lookup so they behave like ordinary generated bindings and stay consistent across the project.

Right now `RoomLayoutSimpleTopBarBinding.bind` imports `BindingBase.ActivityEntry` and calls `ActivityEntry.findChildViewById` for `iv_page_end`, `iv_page_end_menu`, `iv_page_start` and `tv_page_center`. Each result is cast to `ImageView` or `CustomTextView`, and the first null one breaks out of the `missingId` block with `id` still naming the missing view. That helper is an odd, project-local dependency. Sibling bindings such as `RoomItemMoreActionBinding` and `RoomLayoutRankHeadViewBinding` even call it as `findChildView`, so the same lookup is spelled two ways. The class already implements `androidx.viewbinding.ViewBinding`, and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard helper with the same shape. I'll switch the import and each call to that. I won't keep a shim around `ActivityEntry`.

The cast, the lookup order and the break-on-null handling stay exactly as they are. Only the static helper changes. The other room bindings need the same swap, including the `findChildView` call sites. After that, I still need to check whether anything else references `BindingBase.ActivityEntry` before it can be dropped. A test should inflate the layout and bind it, then check that all four fields are non-null. It should also check that a layout missing one of these ids still fails through the missing-view path and reports that id.